The alternating inference chain solver is the last finder still written against the old board model. The other hint finders now share one model of the grid, its cells, their candidates, hint categories, eliminations and step evidence. The chain solver cannot be registered with them or fed the same grid, and the hints it builds do not match what the rest of the step solver expects. Port it to the shared model. Its search order, the first elimination it reports, and the evidence it attaches should all stay exactly as they are today.

Today the solver builds a node for every candidate on the board as a CandidateDigit, which pairs a Candidate (really a cell) with a digit. It adds strong links from bivalue cells and from digits that have exactly two places in a house. Then it runs a depth-first search from every node that has a strong link, because the first link must be strong. When a chain yields eliminations it wraps each one in a CandidateStep. It collects the chain's cells, digits and shared houses into a DeductionBasis and tags the hint with TechniqueType.AIC. Board access goes through Board, BoardUtils, Checks.addCandidate, HouseUnit and a ListCursor cast on the house iterator. The pair objects expose public first and second fields.

The other finders have already moved to a different vocabulary. CountedHintFinder and HintFinder2 take a Grid, walk Cell and CellCandidate values, use GridOps for peers and shared houses, and return a Hint built from a HiddenSetType, a list of Elimination objects and a StepEvidence. Nothing here is broken in the search logic itself. The solver just speaks the old types, so it cannot sit next to the others.

I am porting the file in place instead of writing an adapter that converts a Grid into a Board and converts the results back. An adapter would keep two candidate types alive. It would also need a translation for every hint, and any future change to either model would have to touch it. Renaming the types where they are used is mechanical. It also leaves the graph construction and the DFS untouched, which is what I want. The field access changes with the type: a CellCandidate has cell and digit where the old class had candidate and digit. For pairs I switch to kotlin.Pair and read them through getFirst and getSecond. The house loop can drop the ListCursor casts, since a plain ListIterator already has hasNext and next, and each element becomes a HouseRef.

Several details have to stay exactly as they are. A bivalue-cell link joins two digits in the same cell, so a cell can appear twice in the chain. The chain's cells therefore still go through CollectionOps.toSet before they reach the evidence. Only same-digit consecutive pairs add houses, and a link inside one cell adds EmptyLists.EMPTY. That guard must survive the switch to GridOps.sharedHouses. Its new version returns row, column and box in that order, which could affect evidence ordering. The bivalue digits are still sorted ascending before the two link directions are added. The trailing 1968 argument and the link-type alternation into LinkEdge stay unchanged.

Some neighbouring code needs a look. Whatever produces consecutivePairs must now yield kotlin.Pair values, or the casts will fail at runtime. GridOps needs cellsWithCandidates, bivalueCells and cellsWithDigit with the signatures I call. CandidateExpander.addCandidates has to replace Checks.addCandidate with the same behaviour. Houses.ALL should still exist in the form I iterate, but CountedHintFinder reads Houses.all. The strong- and weak-link maps and NeighborStep probably carry CandidateDigit keys too and need the same treatment.

A test should take a grid with a known AIC elimination. It should check that the hint's technique is AIC and that each elimination wraps the expected CellCandidate. It should check that the evidence cells are deduplicated when the chain passes through a bivalue cell, and that the link edges alternate starting with a strong link. It should also check that a chain whose only links are inside cells contributes no shared houses. Running that test before and after the port should give the same first hint.